Robolectric tests that share a process fail when they build content URIs for documents after an earlier test has already used FileProvider. Each test gets fresh app folders, but the provider still matches paths against the first test's roots. Documents in the new folders then don't resolve. Every test should resolve URIs against its own folders, regardless of which tests ran before it.

In our test helper class Docs, openController builds the editor activity for a FileBean, and that path probably ends up asking FileProvider for a URI. FileProvider caches its path strategy per authority in a static map called sCache. Once that map is filled, it keeps the roots of whichever test first touched it for the rest of the process. Robolectric gives each test a new app data directory, so later tests hold files outside the cached roots, and URI lookup probably throws or resolves to the wrong place. I can't change FileProvider's caching, and a custom provider subclass would only hide the problem. Clearing that static map through ReflectionHelpers is the smallest fix. It depends on the private field name, so it could break when the androidx version changes.

I'll put the clear in a public static helper on Docs and call it at the start of openController. Tests that reach FileProvider some other way need it too. The documents-tab test, for example, starts MainAct directly, so its setup should call the helper first. A test should open documents in two separate tests in the same run and check that both resolve against their own folders.